In the speaking exercise list, the listen and record controls can get stuck. If playback of the user's own recording cannot start (the file cannot be prepared, or the play branch is skipped), or if the recorder fails to start, the row stays in its busy state. The user can no longer use the controls for that item and sometimes for others. Also, each new playback or recording leaves the previous player or recorder unreleased, which wastes audio resources. Failed or finished playback and recording should always return the row to idle so the user can try again.

When the user taps to play back their recording, the adapter stops any audio that is playing. It then assigns a fresh MediaPlayer to BaseActivity.mPlayer without releasing the old one, and calls setDataSource, prepare and start. A failed prepare is only logged, and the code carries on as if playback began. The completion listener stops the audio and resets the icons and setXp, but it leaves ListenStop set. The enclosing condition, probably a check that playback is allowed or that a recording exists, has no else branch. When it is false, ListenStop and setXp stay in whatever state they were in. The record path has the same pattern. It replaces mRecorder without releasing the previous instance, and its IllegalStateException and IOException handlers only clear recording. RecordStop, setXp and the stop icon stay as they were.

The controls get stuck because these flags act as locks, and only some exit paths clear them. So I want every way out of a playback or recording attempt to put ListenStop or RecordStop and setXp back to idle. On a failed prepare I reset the flags and return at once, because starting an unprepared player only throws again and shows a false playing state. I also update the comment above prepare to match this. I leave the start-failure path as it is for now, so its comment still describes that behaviour. In the record error handlers I also restore the record icon, since the code has already switched it to the stop image before the recorder is built.

Before making new instances, I release the old mPlayer and mRecorder when they are not null. This is simpler than trying to reuse them, because reset and re-prepare would need more state checks. Releasing an instance that stopAudio has already handled should be harmless, but I still need to check what stopAudio does to mPlayer, to rule out a double-release problem elsewhere. I also need to check that no code uses mRecorder after it is released.

A test should cover a missing or unreadable recording file: after the tap, ListenStop is false and setXp is 0, and a second tap works. Natural completion of playback should also leave ListenStop false. A recorder failure, for example with the microphone unavailable, should leave RecordStop false and show the record icon again.